The activity member injector no longer lines up with the per-screen injector contracts. Each screen, such as the form detail, near-miss, observation, diary, time card loading, meeting selection, cost code analysis, form selection and meeting detail screens, now expects its fields to be filled through its own contract, and each contract uses its own method name. The shared injector still uses older names such as bindActivity and injectActivity, so the build fails or the screens cannot reach it. Every screen should again be injected through its own contract, with the same fields set as before.

Right now the injector fills each activity through an overloaded set of methods whose names grew up unevenly. FormDetailActivity, NearMissActivity, ObservationActivity and DiaryActivity go through bindActivity. TimeCardLoadingActivity goes through injectActivity. MeetingSelectionActivity, CostCodeAnalysisActivity and MeetingDetailActivity each have a method named after the activity. FormSelectionActivity already uses a plain inject. Every one of these is marked @Override, so each name has to match a method the class picks up through AppInterfaceHub.

The per-screen contracts now name their methods differently. The observation contract declares injectObservationActivity(ObservationActivity). The meeting selection contract declares inject(MeetingSelectionActivity). The other screens probably follow the same pattern, each with its own name: inject for form detail, time card loading and cost code analysis, accept for near-miss, injectDiaryActivity for diary, attach for form selection, and onActivityAvailable for meeting detail. As long as the old names remain, the @Override checks fail and the class does not implement the contracts it claims to.

The fix I prefer is to rename each method to the name its contract declares and leave the bodies alone. I could keep the old names and add thin delegating methods under the new ones. That would double the surface of an already long class and leave two entry points that can drift apart. Nothing about the field wiring needs to change, so a straight rename keeps the set of assignments each screen receives identical. That matters for the screens with quirks noted in the comments. TimeCardLoadingActivity still gets neither prefManager nor chatClientManager. ObservationActivity still fetches its DAO from getRoomDatabase() on each injection instead of from a provider. MeetingSelectionActivity still draws two field pairs from single sources, with prefManager and mPrefManager both coming from accountStoreProvider. CostCodeAnalysisActivity's companyIdResolver still takes the session store.

Overloading needs care. After the rename, inject carries four overloads, for FormDetailActivity, TimeCardLoadingActivity, MeetingSelectionActivity and CostCodeAnalysisActivity. That is legal because the parameter types differ. A call site that passes a value typed as a shared supertype, or a bare null, could become ambiguous or pick an overload nobody intended, so I need to check how these are invoked. FormSelectionActivity moves off inject to attach, so any caller still calling inject on the hub with that activity will stop compiling. That failure is useful, because it tells me where to update.

Other pieces need a look as well. AppInterfaceHub has to extend or implement the new per-screen contracts, or declare the matching abstract methods, for the overrides to resolve. Every activity's own injection call, probably in onCreate or a base class, has to switch to the new name on its contract. Any other implementation of AppInterfaceHub, such as a test or fake component, needs the same renames. The old bindActivity and injectActivity declarations should go away entirely so no stale path remains.

For tests, I want each screen injected through its own contract type, not through the concrete injector, so the test proves the contract is actually wired. The tests should assert that the expected fields are non-null and come from the component's providers. TimeCardLoadingActivity should still have prefManager and chatClientManager unset. ObservationActivity's DAO should come from the database on each call. MeetingSelectionActivity's paired fields should share their sources. A compile-level check that the injector is assignable to each contract would catch the next name drift early.